Call sites reach the app-wide services locator through a class called AppConfigManager, which lives in several unrelated packages (unnamed, config, appconfig). That name and placement are confusing and inconsistent. Every caller, including the FOTA activity's delayed device lookup, should use one clearly named registry.

Right now loadBeanDealy posts a delayed runnable through ActivityStack. If the activity is not finishing, it fetches the device bean with AppConfigManager.getInstance().getLocalDeviceManager().findByMac(mac), then shows the version name. The behaviour is fine. The trouble is the dependency itself. AppConfigManager is imported from unnamed here, from config or appconfig elsewhere, and it hands out far more than configuration: device managers, DAOs, preferences, rope settings. The name misleads readers, and the scattered packages make it unclear which singleton is meant.

I'll point every caller at ServiceRegistry in app.registry, keeping the same getInstance() accessor and the same getter names. That makes each call site a pure import and receiver swap. I won't add wrappers or change signatures, so the nullability and findByMac behaviour stay as they are. Other files must be updated the same way, and I'll grep for any leftover AppConfigManager imports. A test should pin down that findByMac still returns the same device through the new entry point.